In Level23, the difficulty tiers meant for levels 30 and 40 are chosen by wave number, not by level. As a result the spawn settings for those stages apply at the wrong times. The tiers should follow the current level, as the earlier branch does, so difficulty rises on schedule.

The tier selection in Level23 is an if/else-if chain. The earlier branch uses GameState.level, both in its formulas for lefty and leftgenspeed (offset from level 10) and probably in its condition too. The next two branches, though, compare GameState.wave against 30 and 40. The thresholds clearly refer to level stages, so testing wave is a slip. The tier that sets numberOfObjects to 15, righty to -6.7f and speeds to 0.35f/0.55f gets picked based on wave progress, and level has no bearing on it. The tier with 15 + 3 objects and righty -8f has the same problem.

The fix is to test GameState.level in both conditions and keep the boundaries and values as they are. I won't touch the remaining branches, but the rest of the chain, including the final else, still needs a check for wave used where level is meant. A test should set level to 29 and 30 with various wave values. At 29 it should get the under-30 tier and at 30 the under-40 tier, with wave having no effect.